AadhaarScan's two optional image URIs have misleading names. The field called `photo` actually holds the image of the whole card, and the field called `face` holds the cardholder's photo. Anyone reading or using the class mixes the two up, and the debug output from toString repeats the confusion. I want the fields to be named for what they really hold: the card image and the person's photo. Equality, hashing and the string form should keep treating the four fields exactly as they do now.

Right now AadhaarScan has front, back and two nullable Uris, `photo` and `face`. The constructor puts its third argument into `photo` and its fourth into `face`. The class comment calls them "photo and face URIs", but what they hold is the scanned card image and the cardholder's portrait. So `photo` is the wrong name for the card image, and `photo` is the name the portrait should have. I'm renaming them to `cardImage` and `photo`, in that order. That keeps the constructor's positional signature, so it still takes front, back, then two Uris. Callers that build the object don't need to change. Only code that reads the fields does.

The risk is the name `photo`. It keeps existing but now refers to the other image. Any caller that reads `scan.photo` expecting the card image will still compile and quietly get the portrait. So I have to look at every read of `.photo` and `.face` across the project and move them: old `photo` becomes `cardImage`, old `face` becomes `photo`. I'd rather take that care than pick a brand-new second name. "Photo" is the natural word for the face picture, and the comment on equals already warns that it must stay in step with hashCode.

Equals, hashCode and toString have to follow the same order. After the change, hashCode is ((front*31 + back)*31 + cardImage)*31 + photo. A null cardImage or photo still hashes as 0, while front and back are still dereferenced. The numeric result is unchanged for the same constructor arguments. toString will print `cardImage=` and `photo=`, so anything that parses or snapshots that string needs a look.

A test should build a scan with distinct Uris and check that the third argument ends up in cardImage and the fourth in photo. It should check that two scans differing only in either Uri are not equal. It should check that the hash matches for equal scans, including when the Uris are null.